Every icon getter keeps its own private static field and repeats the same "build once if null" check across several classes. One of them, the bus icon, builds its vector by hand instead of going through BasicIcons. I want one shared place that builds each named icon once and returns it. That cuts the copied boilerplate and keeps icon lookup consistent across the app.

Today getZoomInIcon in Icons, arrowUpIcon in Flows, the place, sort and map getters in Sizes, and the rate, smart-deduce and start getters in SetFactory all follow one pattern. Each checks a private static ImageVector, calls BasicIcons.named with a name like "Filled.ZoomIn" if the field is null, stores the result and returns it. YoFocusUtils.busIcon is the odd one: it builds "Filled.DirectionsBus" directly with ImageVectorBuilder. The null checks are unsynchronized, so two threads could each build an icon, which is probably harmless but adds noise. I'd rather keep a single name-keyed memo inside BasicIcons than fix each copy. Every getter then becomes a one-line lookup, and its private field goes away. I'm leaving SetFactory.lockIcon alone because it is a public field that other code may assign.

The icons not shown here need the same treatment, and the shared cache has to handle concurrent first calls. A test should check that repeated calls with one name return the same instance, that different names give different vectors, and that the bus icon still carries the "Filled.DirectionsBus" name.